The local variable names in the Wi-Fi scan results screen and in the two vendor lookup helpers are confusing. The table that lists every scanned network is called `obligatory_table`. The security column is `securityIsPrivacy` and `securityIsPrivacy_header`, although it shows a cipher label. The vendor results are `vendor2` and `vendor3`, as if other vendors existed. I want these names to say plainly what each thing holds, so the code reads clearly and is easier to maintain. Behaviour, layout and displayed text must stay exactly as they are now.

The scan results builder makes a TableLayout named `obligatory_table`. It sets its layout params, stretches all columns, sets dividers, fading edge and padding, and adds a header row. It then adds one TableRow per scan result and finally places the table into `scanningResultBlock`. Each row has a TextView for security, named `securityIsPrivacy`. Its label comes from checking the capabilities string for "WPA2", then "WPA", then "WEP", then "ESS" (shown as "OPEN"), otherwise "UNKNOWN". The matching header is `securityIsPrivacy_header`. Further down, two near-identical helpers read an OUI database line by line. They compare a substring against `halfmacscan` and keep the remainder of the line in `vendor2` or `vendor3`.

None of this misbehaves. The problem is only the names. "obligatory" says nothing about what the table contains. "IsPrivacy" suggests a boolean when the view holds a text label. The numeric suffixes on the vendor strings suggest a series of vendor variables when each method has exactly one. Because both helpers are separate methods, each local can simply be called `vendor`. The scopes do not overlap, so the shared name cannot clash.

I'm choosing `resultsTable` for the table and `security` / `security_header` for the column views. The other column views in this block already use short snake-ish names like `bssid_header`, `frequency_header` and `channel_header`, so `security_header` fits that existing pattern. Mixing camelCase for `resultsTable` is a small inconsistency. I accept it because it is a single local and reads naturally. I considered pulling the two vendor lookups into one method taking substring offsets, since they differ only in 12 versus 14. That is a behavioural refactor, though, and out of scope for a pure rename.

Every use must be renamed together. For the table, that means the setters after construction, the header-row add, the per-row add inside the loop, and the final add into `scanningResultBlock`. For the security view, it covers the five setText branches, the size and typeface calls, and the two addView calls, one in each branch of the column-layout condition. The header view likewise appears in both header branches. Missing any one of these breaks the build, which at least means a miss cannot go unnoticed. I'll also check that no new name shadows an existing field or local. The row loop already has `ssid`, `bssid`, `level`, `channel`, `frequency`, and `security` is new there. The vendor methods take `halfmacscan` and declare `line` and `halfmacdatabase`, so `vendor` is free.

The edge cases are all about staying the same. The if/else order in the security detection must stay as is, because "WPA2" contains "WPA". Substring offsets 5–12/12 and 5–14/14 must be left untouched. The empty-string default for the vendor when no OUI matches must stay, and so must the reader being closed after the loop. Comments and resource string lookups such as `R.string.securityText` don't change.

A test should prove nothing visible moved. That means rendering the results with sample scan data in both column layouts and checking the header and row order, the security labels for WPA2, WPA, WEP, ESS and an unknown capabilities string, and that the table still lands in `scanningResultBlock`. For the vendor helpers, a test should confirm a matching OUI returns the text after the offset and a non-matching one returns an empty string.